P5501Request exposes many names for the same field: lowercase aliases, "KEY_"/"REQ_" variants, extra copies of the sort mapper, and so on, all pointing at one registered field. Callers pick among them at random. The commodity ranking list, for example, reads code, name, precision, highPrice, lowPrice, volume and prevClose through lowercase aliases. That makes the protocol class hard to read and hard to search, and it leaves room for the names to drift apart. Every field should have exactly one name that all callers use, so the redundant aliases can go away without changing what any screen shows.

In the commodity ranking fragment, initContentViews builds the column spec, and populateRow reads each value out of the DataBundle. Both reach the P5501Request fields partly through lowercase aliases: name, code, precision, highPrice, lowPrice, volume and prevClose. In P5501Request those aliases are plain static references to the registered fields. CODE, for instance, is registered with id 37, and code, codeField, STOCK_CODE and REQ_CODE all hold that same object. Swapping an alias for its target therefore passes the same SocketField instance to ColumnSpecBuilder and to data.get. Column order, the keys used for lookup and the row values all stay identical. The only cost of the aliases is confusion, and they cannot be deleted while anything still refers to them.

I am moving each use in this file to the uppercase canonical name: NAME, CODE, PRECISION, HIGH_PRICE, LOW_PRICE, VOLUME and PREV_CLOSE. Other names I leave alone, namely secondaryCode, scale, positionCount, ratio, changeValue, openInterest and netChange. changeValue is itself the registered field (id 32), not an alias, and the others are probably registered under those exact names too. I still need to check each one in P5501Request before assuming that. Renaming the registered fields to uppercase would be a wider change and is not needed to remove the duplication, so I am not doing it here. I also considered keeping the aliases as deprecated members. That would leave the drift problem in place, so I am deleting them outright.

This has to land together with every other caller. ForeignExchangeRankingListFragment has the same pattern and additionally uses openPrice and turnover. QuoteHKIndexFragment builds a fieldIdList from code, name, price, changePercent, change, minPrecision and precision. Once aliases such as change, changePercent, changeRate, code and the sort-mapper copies disappear, any missed reference becomes a compile error. That helps, because the compiler effectively lists every remaining use. There are also a couple of LocaleResources.translate calls in QuoteHKIndexFragment being moved to getString in the same spirit. I should confirm that translate is equivalent before relying on that.

Since nothing changes at runtime, a clean build across all modules is the main check that no alias use survives. Beyond that, I want a test that builds the commodity table from a DataBundle with known values and checks that each cell matches what it showed before. It should cover the placeholder case where positionCount is null or not greater than zero, since the hasPV flag depends on it. A small test on P5501Request that each sort id is registered only once would also guard against a duplicate name creeping back in.